The image-code label is wordier than it needs to be: long doc comments repeat what the code says, and stripping an optional "data:image/...;base64," prefix takes several lines. I want it condensed into one short class comment and a shorter decode. Behaviour must stay the same. The Base64 image still shows, with or without the prefix, and "点击刷新" shows when the code is empty or cannot be decoded.

Today `setImageCode` passes the text to `decode`. That method returns null for null or blank input. Otherwise it trims the text, finds the first "base64," with `indexOf`, keeps what follows, and Base64-decodes it inside a try that maps `IllegalArgumentException` to null. A null bitmap makes the "点击刷新" text visible. `setPicCode` just forwards to `setImageCode`. None of that logic needs to change. The work is the three doc comments and the five lines of prefix stripping, which I can fold into one `replaceFirst("^.*base64,", "")` on the untrimmed string, inside the existing try.

The regex is not an exact copy of the old code, so I check the edge cases. The `.*` is greedy, so it stops at the last "base64," on the line rather than the first. A real Base64 payload never contains a comma, so the result is the same. Since `.` does not cross newlines, the prefix has to sit on the first line, as it does in a data URI. Leading whitespace before "data:" is eaten by the match. Trailing whitespace is no longer trimmed; Android's decoder probably skips whitespace, but that needs a check. The early null/blank return and the exception handling stay as they are, and nothing that calls the class needs to change.

A test should cover:
- plain Base64 and the same bytes behind a data-URI prefix, giving the same bitmap;
- null, blank and invalid Base64, which should show the text;
- valid Base64 that is not an image, where `decodeByteArray` returns null and the text should also show.